The navigation drawer fragment names its side-menu adapter and layout manager as if they were horizontal. The list is actually vertical, so the names mislead anyone reading or changing the drawer code. Rename them so they describe what they really are, without changing how the drawer looks or behaves.

In FragmentNavigationDrawer, the field holding the SideMenuAdapter is called horizontalAdapter. In onCreateView, the local LinearLayoutManager is called horizontalLayoutManager, yet it is built with LinearLayoutManager.VERTICAL and no reverse layout. The names probably come from an earlier horizontal-list setup and now contradict the orientation argument next to them. I'll rename the field to sideMenuAdapter, which matches the SideMenuAdapter type and the sidemenuitems RecyclerView. The local becomes plain layoutManager, since the orientation is already stated in the constructor call and repeating it in the name is how this mismatch happened.

This is a pure rename. The adapter is still built from fill_with_data() and getActivity(), and it is set on sidemenuitems together with the layout manager. The field has package-private access, so I still need to search the project for any reference to horizontalAdapter from the same package before renaming it. No test checks behaviour here; the only check needed is that the project compiles.